Some of our shared helper code depends directly on library types that are not part of those libraries' public surface: the text min-lines constrainer, the pooling-container listener holder and the Compose navigation graph navigator. One of them is even referred to by an unclear short name with single-letter fields. This ties us to library internals that can disappear or change visibility on any upgrade and stop the build. I want these helpers to keep exactly their current behaviour (caching, reuse rules, navigator setup, per-view holder) without naming those internal types in our own code.

Today `resolveMinLinesConstrainer` takes and returns a `w0.b_2`. It compares the cached value's `a`, `b`, `c` and `d` fields against the layout direction, the defaults-resolved style, the density and the font family resolver, and it uses the static `w0.b_2.h` as the shared last-built value. `createNavController` constructs `ComposeNavGraphNavigator` directly. `getPoolingContainerHolder` casts the view tag to `PoolingContainerListenerHolder` and constructs one when the tag is empty. All three types are probably internal to their libraries. The `w0.b_2` name and its single-letter fields are unclear and give no hint of what each field means. That dependency is the whole problem: this file only compiles while those internals stay reachable under those exact names.

My plan is to put small accessor objects inside the libraries' own packages, under a `bridge` subpackage: `MinLinesConstrainerBridge`, `PoolingContainerBridge` and `ComposeNavGraphNavigatorBridge`. Those objects can see the internal members, and they give this file named accessors (`layoutDirection`, `inputTextStyle`, `density`, `fontFamilyResolver`, `getLast`/`setLast`, `create`, `newHolder`). On our side the constrainer and the holder become opaque `Any` values. I considered reflection, but it hides breakage until runtime and costs a lookup on a path that runs during text layout. Suppressing visibility errors keeps the same fragile coupling. Keeping all knowledge of the internal layout in one place per library means an upgrade touches only the bridge.

The constrainer's reuse rules have to stay exactly as they are. The previous value is checked first, then the shared last value. Density is compared by its `density` alone, so a different `fontScale` still allows reuse. The resolver is compared by identity. The shared value is replaced only when a new constrainer is built, and it is built from a fresh `Density(density.density, density.fontScale)` copy and the resolved style. I'll keep the order of the checks and `resolveDefaults` as they are and only route the field reads through the bridge.

Changing the signatures to `Any` has ripple effects. Anything that calls `resolveMinLinesConstrainer` or `getPoolingContainerHolder` and relied on the concrete type needs a look. Those callers probably have to go through the bridges too, and the bridge files themselves must be added in the other packages. For the holder, dropping the cast means the tag value is returned as-is. That matches today's behaviour as long as only a holder is ever stored under `pooling_container_listener_holder_tag`. If something else were stored there, the old code would have failed at the cast and the new code would pass the value along. That is worth keeping in mind, but I'm not changing it now.

Edge cases: a null `previous` must skip straight to the shared check, and a null shared value must fall through to building a new constrainer. The navigator bridge must still receive `navigatorProvider` so the graph navigator can reach the navigators registered with it. The registration order of the graph, Compose and dialog navigators stays the same.

Tests should pin down several behaviours. Identical inputs return the same `previous` instance. With a null `previous`, the last-built instance is returned. A resolver that is equal but distinct produces a new constrainer and replaces the shared one. A change only in `fontScale` still reuses the cached value. Repeated `getPoolingContainerHolder` calls on one view return the same object. The controller from `createNavController` has a graph navigator registered alongside the Compose and dialog navigators.